This section's Compose code builds its layout contents and the content lambdas for the card and the two animated sections through helpers with unclear names. A reader cannot tell from the calls what they produce, or whether a content lambda is tracked for recomposition. The composable-lambda values should instead be typed and created with the Compose runtime's own public names, with behaviour left as it is. Other screens are getting the same treatment, so the file should follow the same convention and keep compiling alongside them.

In each layout block the content for the node comes from `androidx.compose.ui.layout.a.i(modifier)`, and the result is held in a local typed as `o0.c_2`. In the card section, the content lambdas for `o5.a.b` and for both `y6.g_2.b` calls are wrapped with `g0.u_2.S(snapshotWriter, key, new ...Content(...))`. The names `o0.c_2` and `S` are unclear. From how they are used, `o0.c_2` is probably the composable-lambda implementation type and `S` is probably its factory, taking a composer, a group key and the body. Nothing at the call site says whether the lambda is tracked. Every reader has to take that on trust.

I want these spots to use the runtime's named API. Each local becomes `ComposableLambdaImpl`, and each wrapper becomes `ComposableLambdaKt.composableLambda(composer, key, true, body)`. Both come from `androidx.compose.runtime.internal`, so the file needs those two imports. Passing `true` puts the tracked flag at the call site, where it can be seen. I still need to confirm that `S` was creating tracked lambdas. If it passed `false`, switching to `true` would change how these sections recompose, and I would match whatever it actually did.

I am not adding a local alias or a thin wrapper that keeps the old shape. The neighbouring files make the same move. `PageItemContent` already builds `DiffSection` itself through `composableLambda(activeComposer, -2090334541, true, ...)`. `ScoreScreen`, `ItemContent` and `ChapterPagerPage` retype their layout contents or wrap their content lambdas the same way. A private helper here would just reintroduce an unclear indirection in one file. Calling the runtime directly keeps every screen readable in the same terms.

The group keys must not change. The card content keeps 26821747. The loading-dialog section keeps -1732359021, and the refresh section keeps -1679482052. Changing any of them would change composition identity and could drop remembered state in those subtrees. The rest of the surrounding code stays exactly as it is: argument order, the `$changed` and default masks such as 196608/16 and 1600518/18, the 500 ms enter and exit transitions, and the `applier instanceof g0.d_2` checks with their `Intrinsics.throwJavaNpe()` fallback. Retyping the locals is only correct if `androidx.compose.ui.layout.a.i` really returns `ComposableLambdaImpl`, or a subtype of it. I still need to check its signature. If its declared return type is the old one, assignment will fail to compile unless the declaration is aligned too. The other files assign the same call to the new type, which suggests it does line up.

Further files change together with this one, so everything that still refers to `o0.c_2` or `g0.u_2.S` needs a search. Leftover references should either be converted or confirmed still valid, so the project builds as a whole. The existing comments about the card palette and the sections' shared enter and exit settings stay untouched, since none of this touches that logic.

For tests, compiling is the first check. After that, a UI test should pin down behaviour. The card list should render with its `CardContent`. The loading-dialog section should appear and disappear as `isShowLoadingDialog` flips, and the refresh section should follow `shouldRefresh`. State held inside those sections should survive a recomposition of the enclosing column, which would catch a wrong key or a wrong tracked flag. A test at the `PageItemContent` level should also confirm that `DiffSection` still appears only when the row has more than two entries.